The survey loading task no longer compiles against the data activity's layout. Its view binding exposes the volunteer selector, the family selector, the "no data" message and the family details container under different names than the ones this task references (tvVolunteer, tvFamily, emptyView, llFamilyDetails). As a result, the volunteer and family pickers, and the family details list, cannot be populated. The task should use the views the layout actually defines, so the selection dialogs and the family details rows work again.

In showResult, SurveyLoadTask branches on listType. For "volunteers" and "families" it opens ArogyaRakshaDataActivity.showSelectionDialogFrom, when the corresponding list is non-empty, with a target text view taken from the activity's binding. For "familyDetails" it hides the empty-state view, shows the container, clears it, and then inflates a row per entry in familyDetails, inserting each row at index i. All of these go through binding fields named tvVolunteer, tvFamily, emptyView and llFamilyDetails, which probably no longer match the generated binding class. The layout seems to use the ids TvSelectVolunteer, TvSelectFamily, TvNodata and TB1, so those are the field names the binding exposes.

The fix is to point each reference at the existing binding field rather than rename ids in the XML. Other code, including the activity itself, probably already relies on the current ids. I still need to check that TB1 is a ViewGroup that takes addView(view, index), and that the row views fit into it: if TB1 is a TableLayout, rows that are not TableRows still get added, but with table layout params. I also need to check that TvSelectVolunteer and TvSelectFamily are the types that showSelectionDialogFrom expects.

No other file needs changing, as long as the activity's binding really has these fields. A quick check is that the project compiles. After that, a manual run should confirm that choosing volunteers and families opens the dialog tied to the right text view. It should also confirm that loading family details hides TvNodata and fills TB1 with one row per family, with the confirm and delete buttons still wired through DataClickListener.